Several screens need stored user and practice data that the database helper does not hand out today. They need the signed-in user, a healow user read with or without their images, and a user's profile picture as raw bytes. They need the portal account that the primary user holds for a linked user, either at one practice or at any practice, and a facility's saved coordinates for a practice. A handful of existing writes and checks also need plain named methods, so callers don't pass operation numbers. Without these, those screens cannot load or save their data.

Right now HealowDB does most of its work through one numbered-operation switch, reached via runDbOperation. Callers that know an operation code can get a result back. The request codes the new user helpers rely on have no branch, though: 23, 60, 43, 61 and 62. Reading facility coordinates back is also missing, even though insertOrUpdateHEALOWFACILITYCOORDINATES-style writing is expected to exist as operation 119. So a caller asking for the current user through code 23, or for a linked user's portal account, gets nothing useful.

I'll add these as branches in the same switch rather than as separate methods, because the helpers dispatch by code. Each branch reuses something that already exists. Code 23 is the logged-in user, which code 92 already reads, so I delegate to runDbOperation(92) rather than copying that query. Code 60 calls getLocalHealowUser with the uid and image flag from the arguments, plus encryptedFieldForHealowUser. Code 43 reads the same row with images switched on and returns the profile image's bytes. It returns null when the user or the image is missing, so a user without a picture doesn't throw. Codes 61 and 62 share one loop over getPortalUsersWithSamePrimaryHealowId and match on the healow uid. 61 also requires the portal APU id to equal the third argument; 62 returns the first match at any practice. One thing to keep in mind is that callers of 62 may pass a third argument too. That branch never reads it, so its type doesn't matter, while 61 casts it to Integer and needs an int.

For the writes and checks, I'll add thin public methods that forward to runDbOperation with fixed codes. These cover the PIN, pharmacy details, televisit info, preferences, notification payloads, appointment providers, dependent relation, portal authorization and facility coordinates. This gives callers named, typed entry points without touching the operations themselves. isPortalUserAuthorized compares with Boolean.TRUE.equals, so a null result reads as false. addAppointmentWithUpdatedProviders casts its result to Boolean directly, which is only sound if operation 118 always returns a non-null Boolean. That still needs a look before I rely on it.

Reading coordinates back is a direct query, not a new dispatch code. It selects from TABLE_HEALOWFACILITYCOORDINATES where the APU id and facility id columns equal the two string arguments. It returns null when the cursor is null or empty, otherwise it fills a FacilityCoordinates and closes the cursor in a finally block. The ids come in as strings but are stored on the object as ints through getInt, so the column contents should be numeric. The class needs an import for FacilityCoordinates.

I also need to check the rest of the project. The new user helpers call dispatch on HealowDB with these codes, so the public dispatch entry must route into this switch. The 23/92 pairing should agree with whatever other callers treat as the logged-in user.

A test should pin down several behaviours. Code 23 and code 92 return the same user. Code 43 returns null for a user with no stored image. Code 61 returns null when the linked user has an account only at a different practice, while 62 returns that account. The coordinate lookup returns the saved address, latitude and longitude for an APU/facility pair written through the insert method, and null for a pair that was never stored.